A remote open started from the door screen is stored in the open log as a REMOTE entry, but the open-log list shows no method name for it. The QR, scan and shake entries are labelled. Users should see remote opens labelled "远程" so they can tell how the door was opened.

Today the adapter for the open-log list, KaiMenJiLuRecyclerViewAdapter, switches on open_type. It sets TypeName only for QR, SCAN and SHAKE, and any other type leaves it as an empty string. So a REMOTE record from LLKActivity's remote open shows up in the list with a blank method. The fix is to add a REMOTE case to the existing switch that sets TypeName to "远程" and breaks like the others. I also want the comment that lists the handled types to name REMOTE too. A default fallback that prints the raw type would also work, but it would show English codes to users, so an explicit case fits the existing pattern better.

The existing DoorLLKTest already checks that the stored log carries open_type REMOTE. I'll extend it to click tv_open_log and launch KaiMenJiLuActivity from the next started intent. The test then waits for qingqiu_liebiao to fill and asserts that the first row's tv_fangshi reads "/远程". The row text seems to carry a slash prefix, and the test comment says the newest entry is first, which I should confirm against how the list is ordered.